Our activities read skin resources from the skin object under inconsistent names. For the background, one uses getBackground() and another getBackgroundResource(). For the title bar it is titlebarBg in one place and titleBarBg in another, and the divider is read through getDivider() in some places and getDividerDrawable() in others. The skin's accessors are being settled on one set of names. The dictionary-library download screen should follow them so it keeps compiling and keeps applying the current skin.

In its setup code this activity pulls four things from app.getSkin(). It reads getBackground() for the background layout, the titlebarBg field for the title bar, the buttonBg field for the right-hand button, and getDivider() for the list divider, which is passed to getResources().getDrawable. The skin class is moving to uniform names: getBackgroundRes(), titleBarRes, buttonBackground and getDividerRes(). ScoreListActivity and WebReadListActivity are being switched to that same set, so the old names here will probably stop resolving. The fix is to repoint each of the four reads at its new name, with nothing else touched. I won't add shims on the skin class for the old names, because a second naming scheme is the mess being cleaned up.

All four values are still resource ids fed to setBackgroundResource or getDrawable, so their types stay the same. The rest of setup is unaffected: the title text, the hidden right button and the one-pixel divider height. I still need to check the remaining activities that aren't in this batch for any leftover old-name reads. The best test is simply that the project compiles. A quick check under each skin should also confirm that the background, title bar, button and divider all still render with the expected resources.